The private messages update task crashes when it runs without a messages container passed in, because the total count of received messages is read from a null container. Dialogs should still append their rows in that case, with the total taken from the shared messages container.

Right now the task builds its list of messages from the shared container and then calls dialogsHolder.appendItems with container.getReceivedAllCount(). The container passed in is probably null on some code paths. When it is, that call throws before any rows are appended, and the click listener never gets attached. The existing comment says the count in the passed container matches what the response handler stored. So when no container is passed, the shared container from MessagesUtils.getMessagesContainer() is the natural fallback, since the rows already come from there.

I'll pick the source of the count up front: the passed container if it is non-null, otherwise the shared one. I'll also update the comment to match. I am not skipping the append when the container is null, because that would silently drop rows. I also don't want to change the callers, since I can't be sure which of them pass null. A test should run the task with a null container and check that the rows are appended, that the count comes from the shared container, and that the item click listener is still set. A second test should confirm that a non-null container still supplies the count.